Thermal conductivity from the extended-corresponding-states transport calculation comes out wrong on one of its reference-fluid paths. It should be right for pure fluids and mixtures with either reference fluid, because cycle and heat-exchanger results depend on these properties.

In this branch, viscosity goes through Huber2003v and conductivity through Huber1996c. Two of the inputs to Huber1996c, fLamda1996 and xlamda, come from FLamda and XLamda. The variable name and the consumer both say the 1996 formulation, so these calls probably belong to the other correlation's form. The shape factors fh[0] and fh[1] are shared, so only the conductivity side is affected. I'll call the 1996 versions, XLamda1996 and FLamda1996, so each input matches the correlation that uses it. I won't change Huber1996c itself or move conductivity to the 2003 scheme: viscosity and conductivity stay on the correlations already chosen here.

This fix alone won't give sane numbers. Related inputs also need work: Vc has to be molar (m3/mol) in ZieglerTrepp and SpanWagnerCO2, along with Zc. The collision-diameter scaling has to be corrected. Mixtures need zz filled from the mass fractions and Tcm computed before T_r is used.

A test should run getTransportProperties with nbTrapp set to 0 and to 1. It should cover propane gas and liquid, R134a and CO2 against reference values within a tolerance. It should also check that mixture values lie between those of their components.